The central event type that every widget and the network relay pass around is called `Command2`. The name says nothing about what the class is, and it sits awkwardly beside `Command3` and `CommandListener2`. It appears all over the client: in `GameClient`'s input and paint loop, in the map view, in dialogs, layouts and the message screen. Readers keep having to look up what it means. Give the class a descriptive name that marks it as the game's command/event object, and use that name everywhere. Behaviour must stay exactly the same.

Right now `GameClient` builds a `Command2` for almost everything it does. Each frame it sends INPUT/UPDATE and SCREEN/PAINT to `widgetStack` and `runningLine`, and VIEW/LAYOUT and SCREEN/PAINT to `uploadProgress` while a file is being sent. It forwards KEY_0 through KEY_11 to `gameView.forwardToTop`, sends MOVE with a `ByteFlags` direction, and sends PRESS, RELEASE and CLICK for pointer input. It also builds the SYSTEM_INFO command it handles locally before sending START through `Command2.server`. Its own `handle(Command2)` is the callback other code reaches through `Command2.defaultTarget`. At startup the constructor sets `Command2.defaultTarget`, `Command2.server` and `Command2.root`, then publishes `instance`.

The only problem is the name. "Command2" carries no meaning, and because `Command3` sits next to it, readers guess the two are versions of one thing. I'm not sure they are related. The class is really the common event envelope: a component, a target, an action and a param, plus the static routing hooks. I want the new name to say that it is the game-level command object, so I'll call it `GameCommand`.

This is a pure rename, so I won't change any behaviour along the way. That includes the ordering comment in the constructor: the three statics and `instance` are assigned only after every field is built, because the `RouterFlusher` and `RouterPoller` threads may touch the object right away. That sequence must stay exactly as it is. I'll leave the constructor arguments, the `EventType` constants and the `handle`/`dispatch`/`forwardToTop` call sites alone apart from the type name. I'll also leave `Command3` and `CommandListener2` unrenamed. They may deserve better names too, but folding them in would make this harder to review. A different fix would be a subclass or alias under the new name while keeping `Command2`. I'd rather not: Java has no type alias, and a subclass would split the static fields' meaning across two names. A clean rename keeps a single class.

The rename reaches well beyond this file. `MessageScreen.setupScene` and its `dispatch` parameter change. `MapView.paintTiles`, its sector request sent through the static `server`, and the fieldset painting all change. So do the `handle` overrides in `ChildLayout`, `OptionListBox` (including `handleUnfocused` and `dispatchToChildren`) and `WindowWidget`. The `defaultTarget` uses in `OptionListBox` and `WindowWidget` change as well. Other widgets and interfaces probably declare `handle(Command2)` too, and every override signature has to move together or the compiler will reject the mismatched ones. The class file itself gets renamed, and any import of `unnamed.Command2` must become `unnamed.GameCommand`.

The main edge cases are places the compiler won't catch. If anything looks the class up by name through reflection or `Class.forName`, or if the name ends up in a serialized stream, the rename could break it quietly. I still need to search for the string "Command2" outside type positions. Any comment that mentions the old name also needs updating so the docs match. The `instanceof Command3` check in `handle` does not depend on this class, so it stays as it is.

For verification, the first check is that the whole project compiles with no remaining reference to `Command2`. After that, a smoke test should confirm the behaviour is unchanged. After construction, the static `defaultTarget` should be the client and `server`/`root` should be the relay. A pointer press should still reach `widgetStack` as INPUT/PRESS with POINTER_PRESS. The START payload should still carry the label that handling SYSTEM_INFO produces.